The inbox screen and its option sheet each fetch their view model from the nav host fragment under a different class (InboxHostViewModel and InboxViewModel). Because of this, they don't share a single inbox view model instance. Both should resolve the same concrete inbox view model so that the state and events they work with stay consistent.

Right now InboxFragment asks ViewModelProvider, scoped to the nav host fragment, for InboxHostViewModel and observes its events. InboxOptionDialogFragment asks the same provider for InboxViewModel, and InboxViewModelBinder.asViewModel takes InboxHostViewModel. ViewModelProvider caches by class, so different class keys give different instances even under the same owner. The fix is to key every lookup on InboxViewModelImpl. The lateinit field in InboxFragment then needs to become InboxViewModelImpl as well, or the type won't match.

InboxViewModelImpl is currently internal, so it has to become public. Otherwise it can't appear in the public signature of InboxViewModelBinder.asViewModel. The factory also has to know how to create InboxViewModelImpl, which I still need to check in the DI module. A test should confirm that the fragment and the option dialog get the same instance from the nav host scope.